The credit paper detail screen shows the outstanding debt in the wrong unit. The balance for a paper with status 1 seems to be stored in cents, so the displayed amount is off. Also, when the activity gets an invalid ticket id it shows an error and finishes, but setup keeps running. It should stop right there.

In onCreate, when ticketId is -1, the activity shows the data-error toast and calls finish(). Nothing returns after that, so initViews() still runs for a ticket that does not exist. finish() only schedules the activity to close. It does not stop the method. That can lead to loading or requests made with the -1 id. The fix is to return right after finish(), and the ticketId guard stays as it is.

For status 1, the debt balance goes through StringFormatter.formatCash. getBalance() probably returns cents, so the shown amount is not scaled correctly. I'll use formatCashCents instead of converting by hand here, so the units stay consistent with other screens. I still need to confirm that formatCashCents exists and does the cents-to-yuan conversion. The status 2 branch (finished text) and the else branch with formatMoney are left alone. A test should check that a status 1 balance like 12345 shows as 123.45, and that a ticketId of -1 never reaches initViews.